Many Robolectric tests sign a test user in by repeating the same steps: send the SMS code, register with it, log in, and drain the main looper between each. Some also init the login SDK first, and others skip that. Any change to the flow has to be made in every test. I want a single shared way to sign a phone number in, and every test should go through it.

In MicQueueModeTest.signInAndEnterAQueueChannel, the setup initialises LoginApi only when IProtoMgr.instance().login is null. It then calls reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo and the password "secret", and login. It idles the main looper after each call. The Java tests do the same steps, but they drain the looper through local idle() or answer() helpers or through shadowOf directly, and some skip the init check. So the sign-in is copied many times over, and the copies already differ in small ways.

I'll put the sequence in one static Java helper, SignIn.byPhone(phone), in com.duowan.cydemex.engagement. It keeps the init-once check and idles the main looper after each step. Every test then calls it. I'm using a plain static helper rather than a base class because ClassicRoomTestBase exists but most of these tests don't extend it. In this Kotlin file, the IProtoMgr import is no longer needed after the switch. LoginApi stays, because the test still reads LoginApi.uid. In the Java files I should check which imports and idle helpers are still used after the switch. Running the existing tests is enough to confirm it works, since two of them still assert isLoggedIn and read the uid.